Activities and fragments disagree on what to call the shared base-class hooks. Some override initEvents, others setupListeners. Some call dismissLoading. Others use different view-setup or logging helpers. Now that the base classes settle on one set of names (initListeners, hideLoading and so on), every screen, including the phone-binding screen, should use those names. It must still build and behave exactly as before.

Right now BindPhoneActivity overrides initEvents to wire up btnTopReturn and the other click handlers. It calls dismissLoading in the onError and handleResponse paths of both callbacks: the verification-code request and the bind/unbind request. With the base classes now standardising on initListeners and hideLoading, the @Override on initEvents probably no longer matches anything. The dismissLoading calls probably no longer resolve either. I'd rather rename the subclass methods than keep old-name aliases in BaseActivity. Aliases would keep two vocabularies alive and invite the same drift again. The sibling screens are moving the same way: ForgetPwdActivity, PublishShaiDanActivity, SettingMainActivity, NameAuthenticateActivity and the two fragments. ShaiDanMainActivity also moves from initView to initViews and from logWithTag to LogUtils.e.

This is purely a rename, so nothing else in the callbacks should shift. The toasts stay as they are, including the isUnbinding choice between unbind and bind messages. The token refresh still runs before the result-code check, and a non-"200" result still leaves the button usable for a retry. The catch is that every error and response path must still hide the loading indicator; missing one would leave a spinner stuck. Other subclasses not yet covered still need a look for the old names. A check should confirm the project compiles, that the back button and other listeners still get registered through the renamed hook, and that loading hides on both the success and error paths of both requests.